The buy-flow confirmation screen sends the user on to the next screen, or back to the account page when nothing is left on the back stack. It uses a container that only the fund-trade screen has. The sibling purchase-detail screen also uses its own container. When these fragments are hosted elsewhere, navigation breaks. All of them should use one shared content container, so the flow works whichever activity hosts it.

Right now BuyThirdFragment swaps fragments into R.id.fund_trade_frame in three places. The first is when the back stack is empty, where it shows MyAccountFragment. The other two are in both branches that show a success fragment such as RenBuySuccessFragment. Those two are pushed under "fundTradeBuy". TradeShenBuyDetailFragment does the same thing with R.id.layout_content. Because each fragment names the frame of one particular host, a replace fails when the fragment sits in a different activity. The transaction probably cannot find the view. I am pointing all of these at R.id.content. I will not add per-activity checks, since the code already branches on getActivity() instanceof FundTradeActivity, and adding more of that would scatter host knowledge further.

The layouts or host activities probably need to expose a container with the id content, and I still need to check every host. The popBackStack paths by name ("singleFundDetail", "fundTradeBuy") stay the same. A test should drive the app from launch through login into a buy. It should check that the success screen and, on an empty back stack, the account page show up in the content container without crashing.